Two spots in the game's main class hold values in single-use local variables: the comma-joined table list sent to the network task, and the bar width used for the step-progress fill. Inline these so the code reads more directly, with no change in behaviour.

Right now, after building tableNames with a trailing comma, the code stores the trimmed string in tableList and then passes it to networkTask.putParam("table", ...). In the progress-bar drawing, barFill.getWidth() goes into width, and width goes into fillWidth = width * (goal - progress) / goal. Neither local is used anywhere else, so each is only a name on the way to one call. I want to fold each expression into the place it is used. Both locals do earn their names, but the existing comment ("drop the trailing comma") and fillWidth already say what is going on. I am keeping fillWidth because it is read by setClip.

This is a pure refactor. The order of evaluation and the integer arithmetic are unchanged. The fill still multiplies before dividing, so the truncation behaves as before. The zero-goal and empty-tableNames cases behave exactly as they do now, and I am not touching them. Nothing else needs to change. A test only needs to confirm that the "table" parameter and the clip width match what they are today.